The splash screen code in SplashImageTask is hard to read because its locals have generic names like localImageView and localAlphaAnimation that describe the type, not the purpose. They should be renamed for what they hold, with no change in behaviour, so the fade-in logic reads clearly.

Right now run() finds the image view by R.id.imageView1 and sets it to the bg_splash drawable. It makes the view clickable and attaches a SplashImageClickListener. It then starts an AlphaAnimation from 0.0 to 1.0 over 500 ms with fill-after set, so the image stays opaque. The logic is fine. The trouble is that the names localImageView and localAlphaAnimation only repeat the type with a "local" prefix. I'm renaming them to splashImage and fadeIn, which say what each one is for, and keeping the existing comment about the fade duration.

This is a rename of locals only. I keep every call and argument the same: the view id, the drawable, the listener, the 500L duration, and setFillAfter(true). Since the variables are method-local, nothing outside run() depends on them. A test, if one exists, should still show the splash image fading in and responding to clicks exactly as it does now.